In the all-children list, tapping an item decides whether it is the baby header row by its fixed list position (position 1). If the row order changes, the wrong row opens child details, or the header gets treated as an action. The header should be recognised by its own data, not by where it sits.

Right now the onItemClick handler checks arg2==1 to decide that the tapped row is the baby header. That header branch opens ChildDetailActivity only when type is "0". Every other position casts l.get(arg2-1).get("object") to MyAction and reads getStauts(). The handler already maps position p to l.get(p - 1), so the header is expected at index 0. That expectation breaks as soon as the list is built in a different order, or the header is absent. Then a MyAction row at position 1 never reaches the MyAction path, or the header's object gets cast to MyAction, which probably fails.

So I am checking the row's own "tag" entry against "0". I use "0".equals(...) so a missing tag is treated as a non-header row and does not throw. This only works if the code that fills l puts tag "0" on the header map. That still needs a look, and any missing tags need adding. I am also updating the comment. A test should pin down that a header row at any position opens details only when type is "0", and that an action row at position 1 goes down the MyAction path.